A Perfect Block sometimes spends block stamina, depending on the order in which the event bus happened to register the guard listeners. A Perfect Block should always stun the attacker and cost no stamina, whatever order listeners of one priority run in.

Today `resolvePerfectBlock` listens to `LivingIncomingDamageEvent` at `EventPriority.LOWEST`. When Epic Fight is loaded, an event already resolved at highest priority sits in `EARLY_EPIC_PERFECT`, and this pass skips it. The other guard listener in this class, probably the one that spends block toughness, likely also runs at the lowest priority. The bus keeps no order among listeners of one priority. So whether the perfect block is settled before the stamina is charged comes down to registration order. I'll move `resolvePerfectBlock` up to `EventPriority.LOW` so it always runs before any lowest-priority work. I prefer that to merging the listeners, and to counting on declaration order, which the bus never promised.

The Epic Fight path still works, because `LOW` still runs after the highest-priority pass, so the remove-and-skip check holds. I'll fix the comment to say "low-priority pass". I should still check that no other `LOW` listener depends on running before this one. The test should unregister `BlockingHandler` and re-add its `@SubscribeEvent` methods in reverse order. It should then assert that a Perfect Block stuns the zombie and leaves toughness at 20, and it must restore the normal registration at the end.